The My Requests list and the Request Status screen it opens do not build against the shared fragment base. They refer to a binding-fragment class and to override names that the base class does not offer, and they are not wired for Hilt in the way the other main-screen fragments need. Opening a request from home's requests card and seeing its status should work again, and be covered by a test.

RequestStatusFragment imports BaseBindingFragment from the my_requests package, which it never uses. It extends BaseFragment directly under a bare @AndroidEntryPoint, and it overrides createViewModel and bindContent. The base class probably declares getViewModel and onViewBound instead, so these overrides do not match anything. MyRequestsFragment has the same problem, and ServicesFragment uses bindView. I plan to rename the overrides to the base's names and drop the stray import. For Hilt I will use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_RequestStatusFragment. This is probably needed because the bytecode-rewriting plugin does not handle this generic base. ServicesFragment and MyRequestsFragment get the same treatment, so all three fragments stay consistent.

The body of onViewBound stays as it is. It reads navArgs.model lazily and fills titleTv and the other views from it. The existing comment still applies: a missing argument bundle throws on first access, so the screen must only be reached through the navigation action that MyRequestsFragment fires with the tapped item. A Robolectric test against the stub backend should open My Requests from home's requests card and check that the list fills and that search filters it. It should then tap an item and confirm that RequestStatusFragment becomes the primary navigation fragment with that request's title shown.